When serializing a twincode record fails partway, the store still writes whatever bytes were produced into the database. That leaves a truncated record that later loads corrupt or fail to load. A failed serialization should leave the stored row untouched.

Right now TwincodeInboundStore serializes the entry into a ByteArrayOutputStream. It then inserts or updates the "content" column with baos.toByteArray() no matter what happened. TwincodeInboundEntry.serialize catches every exception and only logs it, so a failure halfway through the attributes goes unnoticed. The partial buffer gets saved, and it can overwrite a good existing row.

The entry itself knows whether the write finished, so I'll have serialize report that as a boolean: true at the end of the try block, false in the catch. Both the save path and the update path return early on false, before any lookup, lock or ContentValues. I considered rethrowing instead, but that would change the logged-not-rethrown contract every caller relies on.

The same pattern shows up in CachedTwincode.write, TwincodeRecord.serialize and their stores, TwincodeOutboundDao and TwincodeFactoryStore, so those get the same treatment. A test should make attribute serialization throw and then assert that the existing row keeps its old content and that no new row is inserted.